ApiRequest builds its shared OkHttpClient lazily, and every call to enqueue has to take a class-wide lock to check whether the client exists yet. That costs a lock on each request and adds code that does nothing useful. The aim is one shared client per process, ready before any request goes out, with no locking at request time.

Right now the static field `client` starts out null. Each call to `enqueue` enters `synchronized (ApiRequest.class)`, sees whether the field is null and builds a new OkHttpClient on the first call. That part works, because the lock publishes the field correctly. But every later request still pays for the lock, and the field is left mutable and open to later reassignment. Making the field `private static final` and setting it where it is declared hands the job to the JVM's class initialization. That is lazy enough, since it runs on the first use of ApiRequest, and the JVM guarantees it is thread-safe. I pick this over double-checked locking with a volatile field, or a holder class, because both add code and buy no real gain here.

One trade-off is that the client is now built when the class first loads rather than on the first `enqueue`. For this class that probably happens at much the same time. Nothing else writes to `client`, judging from this file, so no other change is needed. A test should enqueue from several threads at once and check that every request goes through the same client instance.